On the Tests tab, tapping a card in the "latest test series" row does nothing, and neither does tapping an enrolled series card. Other series cards open that series' page. These cards should do the same, so users can reach a series from either row.

Today LatestTestSeriesViewHolder's bind only fills in the text: the total-tests label from the free and paid counts, and the free-test plural. It never sets a click listener on itemView, so a tap has nowhere to go. The enrolled holder has the same gap, and I'll fix it alongside this one. I'll follow the other series cards. On a tap I post the test-clicked event and then call BaseTestSeriesModule.sendTriple with the item context, the series id and START_TEST_SERIES_SECTION_ACTIVITY. That reuses the existing navigation path instead of building an Intent by hand in the holder.

Edge cases: on LatestTestSeries the id is nullable, so the listener returns early when it's missing, and a null name is passed as an empty string. A test should tap a latest card and an enrolled card in the explore list. It should check that TestSeriesSectionsActivity starts with the right TEST_SERIES_ID extra for each.